The dialog fragments, including ResultSlideTipDialog, look up layouts and view IDs through a separate AppResources holder rather than the app's generated R class. Resource references should come straight from the app's own R so they stay consistent with the rest of the app.

ResultSlideTipDialog imports app.module.identify.AppResources. It takes its layout ID in getLayoutId() from AppResources.layout.pub_identify_4_dialog_fragment_result_slide_tip. It looks up tv_know in findViews() through AppResources.id. The other dialogs in this package work the same way: SimilarityTipDialog, CountAdTipDialog, the permission dialogs and others. I want them all to read from com.scan.perfectscan.R, the generated resource class. Then there is one source of truth and no extra indirection to keep in sync.

The switch is mechanical. I swap the import and change each AppResources.layout or AppResources.id prefix to R.layout or R.id, keeping the same resource names. The padText call and the rest of the logic stay as they are. I could keep AppResources as a thin alias, but going straight to R is simpler. Whether AppResources has other users and can be removed still needs a look. A test should check that each dialog inflates its layout and finds non-null buttons, for example tv_know here.